Several Robolectric test classes each carry their own copy of the same helper. It spins the main looper until a condition holds, giving up after a bounded number of tries. A few activity tests even borrow it from another test class. Every test should share one copy so that a later change to the wait happens in one place.

Right now FeedTest has its own private static idleUntil. It loops at most 1000 times while the BooleanSupplier is false, idling the main looper through shadowOf and sleeping 10 ms each pass. NewsTest, MatchesTest, UpdateFirebaseDataActivityTest and VideosActivityTest carry the same body. PlayerInfoActivityTest exposes its copy as package-private, and three other activity tests import it statically from there. That coupling between test classes is odd, and every copy can drift apart.

I'll put the loop in one small final utility class in com.gardaria.app with a private constructor. FeedTest and the other plain copies will import it statically and drop their local method, along with the now-unused BooleanSupplier, Looper and shadowOf imports. A test that still calls shadowOf elsewhere must keep that import, so I'll check each file. MatchTabsTest and PhotosTest wrap the loop with an extra step afterwards: an assertTrue in one, a final idle in the other. Those keep their own wrapper and delegate the loop to the shared method.

No behaviour changes are intended. The existing tests passing unchanged is the check that matters.